When a CMS page item's composition restarts, the lambda should re-enter the page's own content composable. Right now the restart path for page items goes somewhere else, so a recomposition can fail to redraw the page's content correctly.

`DelegatingContent` is a `Function2` that dispatches on a case index. Each case casts the captured `first` and `second` values, casts the composer, and re-invokes a composable with `ChangedFlags.updateChangedFlags(changedFlags | 1)`. Case 4 casts `first` to a `PageDto`, which makes it the page restart case, but it currently calls `PageInfo.update`. I should still check what that method does, but the name gives no sign that it renders page content. So a restart for a page item most likely skips the real `PageContent` composable.

I'll route case 4 through a static entry point on `CardHelper`, `pageContent(page, modifier, composer, changed)`. It wraps `PageContent` using `composeWith` and `B.mod(modifier)`, the same way that class's other `@JvmStatic` bridge `SectionTitle` does. That keeps the Java restart code from calling the Kotlin composable directly. The `PageInfo` import then goes away and the `CardHelper` import comes in. Every other case stays as it is. A test should force a recomposition of a page item and check that the page content is drawn again with its modifier.